Fragments that build their view bindings by hand use several differently named lookup helpers for child views (ViewFinder.findChild here, ViewLookup.findView elsewhere). They should all go through one shared child-view lookup, so the binding code reads the same everywhere and only one helper has to be maintained.

In ChooseSongFragment the view setup looks up fab_open_fab, no_audios_message and recycler_view with ViewFinder.findChild. It casts each result, checks it for null, and builds a ListBinding only when all three are present. Otherwise missingId still names fab_open_fab, since it is never reassigned after the first lookup. The dialog fragments do the same job with ViewLookup.findView. That means there are two helpers doing one thing, and they are kept in sync by hand. I am consolidating on ViewFinder.findChildViewById, which other call sites are moving to as well. Here I only switch the three calls. The casts, the null-check order and the ListBinding construction stay as they are.

Before removing the old helpers, I still need to check that findChildViewById has the same argument order (id, then view) and returns null for a missing id, not throwing. The null checks depend on that. I also need to find any remaining findChild or findView callers. A test should inflate the layout, confirm that all three views bind, and confirm that an absent id still ends in the missing-view exception.